The entity render dispatcher mixin has a misformatted field declaration: the @Shadow annotation for the player renderer map is badly indented, and the @Unique annotation for the stored context is glued onto the end of that line. There is also a leftover call whose result is thrown away, plus verbose cast-after-instanceof chains and redundant returns. Tidy this mixin to match the cleanup going on across the mod, so it reads cleanly and is easier to maintain, without changing which renderer werewolf players get.

Right now the mixin injects at TAIL of the reload method to build a class_5617.class_5618 context from the shadowed fields. It then creates a WerewolfAvatarRenderer and ensures glowmasks. A second injection returns that renderer for avatar render states whose player is infected and has werewolf mode active. Behaviour is fine, but the source is messy. The @Shadow on field_4687 sits at odd indentation, and the @Unique for mythic_moon$context shares its line. The reload hook also calls class_310.method_1551() as a bare statement and discards the result, which does nothing useful there. In the override, each instanceof check is followed by a separate local and a cast, and trailing returns sit at the ends of blocks where control would fall out anyway.

I'll fix the annotation layout so each annotation sits on its own line above its field. I'll drop the discarded method_1551() call, because the override method still fetches the client where it needs one. The three instanceof-then-cast pairs for class_10055, class_742 and WerewolfAccess become pattern variables. The two redundant returns go. The negated pattern !(entity instanceof class_742 player) still works, because player is in scope after the early return. This matches the same style pass in WerewolfAvatarRenderer, the commands class and the other mixins, which are dropping redundant casts and locals.

Edge cases stay as they are. A null werewolf renderer still returns early. A non-avatar state, a non-player entity, or a player that isn't WerewolfAccess still falls through without setting a return value. An uninfected or inactive player still returns before setReturnValue. A sensible check is that a werewolf player still renders with the werewolf renderer and a normal player still gets the vanilla one, and that the mixin still applies cleanly after a resource reload.